The table-building helpers contain redundant code. They cast values that already have the required type to Element when passing a cell's first child on to the nested-table and image builders. This adds noise and compiler or IDE warnings without adding any safety. The goal is to tidy these spots and similar leftovers elsewhere while keeping PDF output exactly as it is.

In TableConstituteTool, the "table" branch passes cellElement.getChildren().get(0) to TableMangerTool.getPdfPTable with an explicit (Element) cast. setPdfCellImage does the same when it calls ImageTool.getImageInstance. The JDOM library in use probably returns a typed List<Element> from getChildren(), so get(0) is already an Element and the cast only adds clutter and a redundant-cast warning. I'll drop the casts and leave everything else alone, including the first-child-only behaviour, setSplitLate(false), the required colspan parsing and the border handling. I should still confirm that getChildren() is generic in the JDOM version on the classpath. If it is not, removing the cast breaks compilation.

The same pattern appears in TableNormalTool and TableNormal2Tool, so I'll clean those too for consistency. I'll also fix the doubled toString() in StringUtil.isNull and inline the temporary Document in BaseTool. Behaviour should not change. An existing nested-table and image template should render the same PDF as before, and the build should compile without the redundant-cast warnings.